The login screen gets the SIM's IMSI and the app version from a helper class separate from the main Utils class. That second helper should go, so the login path reads both from Utils. On devices that deny the subscriber ID, it should get no IMSI and carry on.

Right now AcLogin calls Utils1.getImsi and Utils1.getVersionName in its setup. It stores the IMSI in StreamData.imsi and the version in StreamData.Version, then logs both under LOGININFO. The version call is already inside a try/catch. Utils now provides getImsi, which returns null when TelephonyManager.getSubscriberId throws a SecurityException. It also provides getVersionName, which reads versionName from the package info. So I only need to change the import and the two calls in AcLogin to Utils. Keeping a Utils1 wrapper would leave two sources for the same values.

Because of the edge case, StreamData.imsi can now be null, and the log line would print "imsi:null". Anything downstream that reads StreamData.imsi probably needs a look for null handling. Other callers of Utils1 across the project also still need checking before the class can be deleted. A test should pin down two cases: getImsi returning null under a SecurityException, and login setup going on to store the version name.